The permission helper that the base activity calls when a request is denied has a name that says the opposite of what it returns. It returns true when at least one of the given permissions reports that no rationale is needed, yet its name reads as "a rationale should be shown". Anyone reading the denial handlers sees "show the settings dialog when we should show a rationale", which is backwards and invites a wrong fix. The helper needs a name that says what it returns, and the comments that describe it need to match. Runtime behaviour must not change.

Right now, `EasyPermissionsEx.shouldShowRationaleAny` loops over the permissions it is given. It returns true as soon as `isRationaleNotNeeded` is true for one of them, and its doc comment says an empty list returns false. In the base activity, each denial branch of the permission result handler calls it and then shows `showMissingPermissionDialog`, which sends the user to Settings. There are four such branches: the read-storage one, the SMS one, the storage one and the phone-state one. The comment above the first branch repeats the helper's name. So a true result really means "the system will no longer explain this, so point the user to Settings". That is the opposite of what the name says.

I could make the code match the name instead. That would mean inverting the loop to return true when a rationale is needed, then negating every call site. But that changes the helper's contract, adds four chances to drop a negation, and gains nothing. The logic is already right. Only the label is wrong. So I am renaming the method to `isRationaleNotNeededForAny`, which follows the existing `isRationaleNotNeeded` it wraps, and leaving the body and its empty-list behaviour alone. I also considered keeping the old name as a deprecated alias. But the old name is exactly the thing that misleads, so keeping it around would only let it come back.

Every call site has to move to the new name. The base activity has the four branches above, plus the comment that names the helper, which I am rewording so it refers to the new method. Other activities or modules may call the old name too. I still need to search the project, because a missed caller will stop compiling, which at least makes it easy to find.

A test should pin the contract so that any later change to the name or the logic gets noticed. With mocked rationale results, the method should return true when any one permission needs no rationale. It should return false when every permission needs one, and false for an empty list. The denial handlers should still show the settings dialog under exactly the same conditions as before.